The recent-videos screen has drifted out of step with the shared classes it depends on. Its imports still point at the old homes of the API client and the activity helper. It reads a config field, a connectivity check and a video-item field under names that other screens have already left behind. Each screen spells these differently, so the project neither builds nor reads consistently. The recent-videos screen should use the same client, helper, config value and item identifier as the trending, collection and live-search screens, with no change in what users see.

RecentVideosFragment imports ApiClient from data and ActivityHelper from util. It sizes its grid from AppConfig.pageSize, checks apiClient.isConnected() before loading, and passes items.get(position).postId as the "post_id" extra on click. The sibling screens (TrendingFragment, CollectionFragment, LiveSearchFragment, PostIDActivity) are moving to api.ApiClient and session.ActivityHelper. They read AppConfig.nativeAdInterval, call isNetworkAvailable() and use VideoItem.id. PostIDActivity even used a different field, pageStep, for the same rounding. The cause is plain naming drift across copies of one pattern, and this fragment is one of the copies left behind.

I'm aligning this fragment with the names the rest of the set now uses rather than adding aliases or wrappers on the old names. Keeping both spellings alive would let the next copied screen drift again. The device-type rounding stays as it is: on a tablet, a value not divisible by 5 gets 2 added; on a phone, a value not divisible by 3 gets 1 added. Only the source field changes, so for an interval of 12 a tablet still gets 14 and a phone still gets 12. The offline branch and the get_recent request with page and query are untouched apart from the renamed connectivity call.

Other callers of the old package paths, pageSize, isConnected and postId probably remain elsewhere and still need a look before those names disappear. A test should cover three things. Tapping a non-null item must start VideoDetailsActivity with "post_id" equal to that item's id. With no network, no request is made and err_internet_not_connected is shown. The columns value for sample intervals on phone and tablet must match the rounding above.